The API request classes declare their request streams with an unclear type, `e.a.d_2`, imported from a package with an unclear name. This hides what callers get back. Each API class should plainly return an RxJava `Flowable` of its response, so the contract is readable and callers can use the standard operators.

Today QueryMedalList imports `e.a.d_2` and uses it twice. It is the return type of `build()`, and it is the return type of the Retrofit `Api.of` method, which takes a `@Url` and a `@QueryMap`. `build()` only forwards the result of `simpleApi.of(...)`, so both signatures must move together or the class will not compile. The same pattern appears in many sibling API classes, such as RequestCurrentQuestion, CommitDownTime and GetGlobalTimeStamp. All of them need the same switch to `io.reactivex.Flowable` at the same time, plus any other classes still using `d_2`.

I am only changing the type. The URL path, the host type, the gzip header and the parameters stay as they are. Before making the change I need to check three things, since they live outside this file:
- `ZNApi.build()` must declare `Flowable` as its return type.
- A Retrofit RxJava2 call adapter must be registered.
- Callers that subscribe must now work with `Flowable`.

A compile check, plus a test that `build()` returns a `Flowable` emitting the parsed `GenericResp`, would pin this down.